The reminder add/edit screen's state lives in a Compose-only mutable state holder inside CalenderViewModel, so it cannot be collected as a stream. The reminder time picker sheet also has no place in the view model to say whether it is open. Make the reminder state observable as a read-only flow, and let the view model signal when the time sheet should open or close.

Right now CalenderViewModel holds reminderAddEditState as a Compose MutableState that starts at ReminderAddEditState.Progress. The event and location states use the same kind of holder. Anything outside Compose has to reach into that holder, and callers can write to it freely. I want the reminder state as a MutableStateFlow with the same Progress start value, plus a read-only StateFlow view made with asStateFlow() for the UI to collect. Switching the type means every place that now reads or assigns `.value` on reminderAddEditState needs a look. StateFlow also exposes `.value`, so most of them probably still compile. Composables, though, must collect the flow instead of reading the Compose state directly, or they stop recomposing. I am leaving the other states as they are for now.

For the time sheet I want a MutableSharedFlow<Boolean> with replay = 1. I use a shared flow here, not a state flow, because it needs no start value, so nothing opens before the first signal. The replay of 1 still hands the last open/closed value to a collector that subscribes late, for example after a recomposition. A test should pin down three things: the exposed reminder state starts at Progress and follows updates, a late subscriber to the sheet flow gets the most recent Boolean, and before any emission it gets nothing.